The account "by period" transaction tab is a near-copy of the "last N transactions" tab. Both tabs do their own loading dialog, server call, error handling, list filling and row-click-to-details handling, and the same is true of the two card history tabs. Each fix to reply handling or to the no-data row has to be made twice, and the copies drift apart. The two tabs should share one implementation of the search and the list behaviour. Each tab should differ only in the request it sends, and what users see on either tab should not change.

Right now TransactionHistoryNumber has a private getTransactions(numOfTransaction). It shows the progress dialog, builds a TransactionReqDT with traFilter "1" and the account from the field, signs the request through MyRetrofit for "accounts/getTransactionListCustom2", and fills the list from the reply. The search button's listener reads the account from SessionAccountStatement, shows accountNumberMandatory when it is null, validates the count, and then calls getTransactions. The item-click listener that opens details is set at the end of onCreateView. TransactionHistoryPeriod repeats almost all of this with traFilter "2" and from/to dates, and it extends Fragment on its own.

I want the period tab to extend the number tab and reuse its machinery. To allow that, the request can no longer be built inside the fetch method. I'll turn getTransactions into a package-visible search(TransactionReqDT) that takes a request the caller has already filled in. The number tab's click handler builds the traFilter "1" request and passes it in. The account lookup becomes readAccount(), which returns false after showing the dialog, so the subclass can gate its own search the same way. The list click setup moves into openDetailsOnClick(), so a subclass with its own onCreateView can still wire the rows.

I considered adding a filter-type parameter or an abstract base class. Keeping the Number fragment as the base is smaller, and the code already points that way: the only real difference between the tabs is the request fields. The period tab then keeps only its date views and its own onCreateView, and drops its duplicated list, account field and network code. The card tabs need the same treatment. There, search sets the branch code and the card account itself, and callers supply the statFlag and the count or dates.

The subclass must assign list before it calls openDetailsOnClick or search, or those will hit a null list. It also has to call readAccount before it builds the request, because accountNo is only set there. The request object now comes from outside, so the search path must not add any fields behind the caller's back beyond what the old code set. Tests should check three things: the number tab still sends traFilter "1" with the count and debit account, the period tab sends traFilter "2" with both dates, and a missing session account shows the mandatory message and sends nothing. Tapping the no-data row should still open nothing.